The level labels in log lines (INFO, WARN, DEBUG, ERROR) and the program name in the usage message are fixed text. They should come from values that can be set in one place, so the tool can be renamed or relabelled without hunting through literals.

Today each method in Log builds its line from a literal tag: info writes "[INFO ] ", warn writes "[WARN ] ", debug writes "[DEBUG]" and error writes "[ERROR]". Each is gated by its threshold on level. Main.usage likewise passes a literal "RomExtractor [-options] FILE" to HelpFormatter. To change any of these words I would have to edit strings in several places. I plan to replace the tags with static fields info_prefix, warn_prefix, debug_prefix and error_prefix, and the program name with thisName. I will leave the level checks and the log(String) call untouched.

The fields still need declaring, with defaults that reproduce today's output exactly, and thisName needs a definition in Main. I keep the trailing space inside the bracket for info and warn, so their 4-letter defaults still line up with the 5-letter ones. A prefix of a different length would break that alignment, but that is acceptable. A test should check that "[INFO ] x", "[WARN ] x", "[DEBUG] x" and "[ERROR] x" are unchanged at the right levels, and that the usage line starts with thisName.